The setup code for the blacklist screen's error and empty states still casts the results of findViewById by hand, to RoundButton, ImageView and TextView. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, the same way the other activities are being tidied, without changing behaviour.

In DenialListActivity, the error and empty views come from easyrectclerview. The code looks up rbReLoad, ivEmpty and tvEmpty with findViewById, and each result carries an explicit cast. Recent versions of View.findViewById are generic and infer the return type from the assigned field. That makes these casts redundant, so the IDE flags them. The same cleanup is happening in a Kotlin activity, where findViewById<View>(...) as Banner<*, *> becomes a plain typed findViewById. I'm doing the Java side the same way.

I'll only drop the casts. I won't switch to view binding or change how errorView and emptyView are obtained, because that would go past a warning cleanup. The one edge case is type inference: the fields rbReLoad, ivEmpty and tvEmpty need to keep their concrete declared types, so the inferred type stays the same. Behaviour is identical. The calls to setImageResource, setText and setOnClickListener are unchanged. A quick check that the empty and error states still render and that reload still works is enough.